The shared dispatch holder names its slots after one use, a URL, a log request and an API key, yet the same holder also carries other jobs such as the song request, where those slots hold a repository and a response converter. Code that reads these slots is misleading. The slots should have neutral names so that every job reads naturally, with the CCT upload behaving exactly as before.

The CCT upload path reads three slots from `current`: the target URL from `url`, the `LogBatchRequest` from `request` and the optional API key from `apiKey`. On a redirect it builds a new `DispatchHolder` from the redirect URL, the same request and key, and the value 20, which is probably the job kind, much as the song request is kind 12. The holder is a general container whose slots mean different things per kind. The song-request job puts a `StationRepository` and a `RequestSongResponseConverter` in the second and third slots, so names like `request` and `apiKey` are wrong for it. I am renaming the slots to positional names, `primary`, `secondary` and `tertiary`, and not adding per-kind fields or subclasses. That keeps one shape for every kind and leaves each caller's existing casts in place.

Here the mapping has to hold: the URL comes from `primary`, the log request from `secondary` and the key from `tertiary`, including the redirect copy, which must keep that order as it passes the request and key along. Mixing up the second and third slots would only fail at the cast when it runs, so I check each read with care. Every other reader and writer of the holder across the project also needs a look for the old names. A test should confirm that a request with a key sends the `X-Goog-Api-Key` header to the primary URL, and that a redirect keeps the same request and key.